The add-note screen's selectable option uses a radio-button variant that is being retired from the shared compose components. The screen should use the shared radio button instead, so its look and behaviour match the rest of the app. Tapping it should still toggle the option.

Right now AddNoteScreen imports CustomRadioButtonAlt from app.compose and passes it checked = isSelect.value, with a click lambda that flips isSelect. The shared components now offer CustomRadioButton2, which takes a selected parameter instead of checked. I am moving the screen to that component rather than keeping the alternate one alive. Holding on to two near-identical radio buttons would let their visuals drift apart. The toggle logic in the lambda does not change, and neither do the surrounding Row arrangement or the rowGap spacing.

The rename from checked to selected is the only API difference I expect. I still need to confirm that CustomRadioButton2 accepts a trailing click lambda the same way. I should also look for other callers of CustomRadioButtonAlt elsewhere in the project before dropping it. A quick UI check should confirm that tapping flips the selected state both ways and that the initial state follows isSelect.